The app no longer uses AppLovin ads, mediation or its consent flow, but the shared callback class that dispatches on its `kind` field still implements several AppLovin callback interfaces. It also forwards into AppLovin internals for consent-form load failures, consent-info success, mediation results, postbacks and ad-info callbacks. These leftover paths keep the AppLovin SDK a required compile-time dependency even though nothing in the app needs them. Strip the AppLovin-specific callbacks from this class, keep every non-AppLovin callback working exactly as before, and keep the class documentation accurate about which kinds each callback reads.

`TaskListenerFactory` is one class that stands in for many listener types. Each instance carries a `kind` plus `first`, `second` and `third`, and each interface method casts those fields and forwards them to a static helper. Several of these interfaces serve only AppLovin paths: `com.applovin.impl.x4.a`, `com.applovin.impl.x4.b`, `com.applovin.impl.w2.a` and `UserMessagingPlatform.OnConsentFormLoadFailureListener`. `onConsentFormLoadFailure` passes the captured and reported `FormError` into `com.applovin.impl.privacy.cmp.a.c`. `a(Object)` routes kind 11 to `MediationServiceImpl.i` and every other kind to `MediationServiceImpl.a`. `a(boolean, Object, Object)` calls `com.applovin.impl.r8.b`. `a(n2, v2)` routes kind 21 to `com.applovin.impl.p.a` and the default to `com.applovin.impl.q.a`. Finally, `onConsentInfoUpdateSuccess` treats kind 4 specially, and its default branch calls `com.applovin.impl.privacy.cmp.a.b`.

The interface methods can go as a whole. Once the class stops declaring those four interfaces, it has no obligation to provide `onConsentFormLoadFailure` or the three `a(...)` overloads. I would rather remove them outright than keep them as empty stubs, because a stub would still tie the class to AppLovin types. `onConsentInfoUpdateSuccess` is different: it belongs to `ConsentInformation.OnConsentInfoUpdateSuccessListener`, which the class keeps. There I only drop the AppLovin call from the default branch and leave it returning, so kind 4 behaves as it does today.

That choice has a real consequence. Any instance whose kind is not 4 and that is still registered as a consent-success listener will now do nothing, where before it reached the AppLovin CMP. The class comment already warns that a wrong kind silently takes the default branch. I still need to confirm that every construction site feeding the AppLovin paths goes away together with this. Those paths are the consent-success default, kind 11 and its default in `a(Object)`, and kind 21 and its default in `a(n2, v2)`. Related AppLovin dispatch cases are also going away in `ActionRunnable5` and `MultiCallback`, where the latter drops `w2.a` and its `a(n2, v2)`, so the factories that built these instances are probably being removed too. Anything left would compile only if it no longer names AppLovin types, but it is worth a search.

The doc comment on `kind` currently lists "a(Object) uses 11; a(n2, v2) uses 21". Once those methods are gone, that text would mislead, so I trim it to the remaining readers: `apply` with 15, 16 and a default; `onConsentInfoUpdateSuccess` with 4; `dispatch` with 9; `then(Task)` with 3 and 5; and `run()` with 0. The sentence about other values taking the default branch stays true.

After this, some imports will probably be unused and should be checked. These include `FormError`, `MediationServiceImpl`, `AppLovinPostbackListener`, and possibly `Activity` and `List`, depending on other uses in the file. The remaining interfaces (`OnCompleteListener`, `OnSuccessListener`, `StoreFunction`, `SnapshotCompleteCallback` and the others) and their methods, such as `run(Expected)` forwarding to `Snapshotter.b`, are left alone.

A test should build the module without the AppLovin SDK on the classpath. It should also assert that `TaskListenerFactory` is no longer assignable to the AppLovin callback interfaces. For behaviour, a kind-4 instance's `onConsentInfoUpdateSuccess` must still take its existing path, and the kinds read by `apply`, `dispatch`, `then(Task)` and `run()` must still route as before.